When the server answers an avatar or attachment download with an error status such as 404, the app still writes the error response body to disk as if it were the file. An avatar that does not exist, or a file that was never sent, should leave nothing on disk. Otherwise broken images and bogus files show up.

Today NetworkManager's downloadLink and downloadFile run the request and copy response.body().byteStream() into a FileOutputStream without looking at the status. So a 404 or 401 body gets saved under the avatar or file name, and downloadLink returns that path as if it worked. The output stream and the body are closed only on the happy path, so an exception in the copy leaks both. I'll put the Response and the FileOutputStream in try-with-resources. If response.isSuccessful() is false, I throw an IOException before opening the output file, so the existing catch handles it and no file is created. downloadFile keeps returning true for swallowed errors, and its doc comment should now name error statuses too.

The test in DBUtilTest should pin down both paths. After DBUtil.addChannels for a member with no custom avatar, "avatar/bob" must not exist. After DBUtil.addMessages with an MT_EFILE message, "lost.txt" must not exist. In both cases the test server is expected to answer 404.